Several wizard panels tie their field labels to the inner editor component of combo boxes. For combos that are not editable, that editor is never shown. As a result, a label's mnemonic and accessible name point at a hidden component instead of the combo the user actually sees. The labels should be bound to the visible control, so keyboard shortcuts and screen readers reach the right field.

Right now `ResourceUtils.resLabel` is called with `cmbFormatTypes.getEditor().getEditorComponent()`, and the same editor-component form is used for `cmbDisplayHint`, `cmbControlType`, `cmbFormType` and `autoSumbitCombo`. A comment in the code claims this is fine because JComboBox supplies an editor whether or not the combo is editable. That is true but misleading. A non-editable combo never displays its editor component, so the label's labelFor target is a component the user can't see or focus. Mnemonics then go nowhere useful, and assistive technology associates the label text with an invisible field.

The fix is to pass the combo itself for the non-editable combos. `cmbFormat` is the editable one, so it keeps its editor component as the target, and I'll rewrite the comment to describe that split. The same pattern also needs changing in `DtmCustomHintsPanel`, `VOClausePanel`, `VOSortCriteriaPanel` and `AttrTypePanel`, and the stale comment on `attrTypeCombo` has to go. I should still check whether any of those combos are made editable elsewhere, because an editable combo would need to keep targeting its editor. A test should check each label's `getLabelFor()` after init: the combo for non-editable combos, and the editor component for `cmbFormat`.